The power status screen still logs its raw battery-state and power-type responses through the old log.Logger, while other parts of the app log through a single shared logger. It should move to that logger too, at debug level, so all logging goes through one place.

PowerStatusActivity has two success callbacks. One handles the battery power state query and the other handles the power type query. Each hides the progress indicator, turns the response into a string and logs it with Logger.log before parsing tags such as PowerType out of it. Modules elsewhere import a few different loggers, and they are being moved to log.Logger2. This screen still imports log.Logger, so it falls outside the shared logger and its level handling.

I'll replace the import with log.Logger2 and turn both Logger.log calls into Logger2.debug. The empty tag and the message text stay exactly as they are. That matches how other callers are converting their log calls, so I am not adding a wrapper or keeping the old class as a fallback. Parsing is untouched, including the -1 default for a missing or non-numeric tag. I still need to check that Logger2.debug takes a tag and a message, and that nothing else in the file uses Logger. A build is enough to confirm it. Behaviour is unchanged except for which logger receives the messages and at what level.